The ad plan model and its request, list and launcher helpers go by the name "WelveLin", and the request classes live under a "welvelin" package. The name says nothing about what these things are, which is the set of plans a user can choose when posting or extending an ad. Anyone reading the posting, editing or ad-list screens has to work out what a WelveLin is. The plan model, its request and response types, and the launcher helpers for the plan screen should have names that say they are ad plans. Behaviour must not change.

Today the launcher utility imports the WelveLin model, and three helpers take it. launchAddWelveLin and launchEditWelveLin take an ArrayList of plans and open AdAddPlanActivity, and launchAddAdOption takes a single plan. The first already documents its parameter as plans, and AdAddPlanActivity, AdPlansPolicy and RC_ADD_AD_PLAN already use "plan" in their names. So "WelveLin" is a name that matches nothing around it. I will rename the model type to AdPlan and the helpers to launchAddAdPlan and launchEditAdPlan. Only the parameter type of launchAddAdOption changes; its name already describes what it does.

The intent setup stays as it is. The CLEAR_TOP behaviour, putting the plan list even when it is null, the early return when launchAddAdOption gets a null plan, and the RC_ADD_AD_PLAN result code are all unchanged. A pure rename keeps the risk low.

The callers have to move together with these helpers. AdAddMainActivity's requestWelveLin becomes requestAdPlans, and its instanceof check on the plan list response changes to the new list type. AdsListFragment calls launchEditWelveLin and needs the new name. AdEditMainActivity has a welveLinSection field that needs the new name and a plans list whose element type needs the new type. The request classes move from app.welvelin to app.ad.plan, as AdPlanRequest and AdPlanList.

A WelveLinParser import under app.teldera is also used in the fragment. I am not sure whether it belongs to this rename, so I will check it before touching it.

The intents carry plans as extras, so I need to confirm that serialization doesn't depend on the class name and that no extra keys change. A good test builds the plan list, calls launchEditAdPlan, and checks the intent's target activity and extras, edit mode included, as before. It should also check that a null plan still launches nothing.